In the action settings screen, two things go wrong. When the action list is reloaded while a search is active, the whole unfiltered list appears even though the query is still in place. And when merging actions, the merged entry can be placed at the position of an unrelated action that happens to share the chosen name. Both should respect what the user actually selected.

The refresh method ends by calling setItems(actions) on the ActionSettingsAdapter. That resets the adapter to the full list and ignores searchQuery, so a reload during a search undoes the filter the user typed. The fix is to re-apply filterByText(searchQuery) right after setItems, and only when the query is not empty, so an empty search still shows the full list with no extra work.

In createMergeResult, the loop over allActions takes the position of the first action whose name equals mergeName exactly. It never checks whether that action is one of the mergedActions. I will also require that mergedActions contains item.getPosition(). This assumes mergedActions holds positions, which I should confirm from its callers. The case-sensitive match and the fallback to 0 when nothing matches stay the same, and I will update the comment to say so. A test should merge actions while some other action outside the merge shares the merge name, and check that the result takes the position of the first merged action with that name.